The shared account fragment base class and the fragments built on it call the support library through short, unclear names: a superclass called `m`, an attach hook `a(Context)`, and accessors like `q()`, `q().d().a(...)` and `I()`. Nobody reading the code can tell which lifecycle callback or accessor each one means. That makes the account and registration screens hard to maintain and risky to change. I want these classes written against the support library's documented Fragment API under its readable names, with every existing behaviour kept as it is.

AccountFragment currently extends `m` and overrides `a(Context)`, which chains to `super.a(context)`. It stores the context, casts it to `Activity`, and looks up `q().d().a("mainMenu")`, casting the result to `PaymentView` inside a try. Several other methods share a lazy fallback. `login`, `setUserAndWallet`, `setUserStatus`, `setWalletStatus`, `setAddId`, `getLanguage`, `getLastPaymentForm`, `getGooglePushToken` and `getAccessToken` all assign `q()` to `context` when it is null. `login` and `getLanguage` also read preference keys through `I().getString(...)`.

From how these are used, the mapping seems clear. `m` is the support `Fragment`. `a(Context)` is `onAttach`, because it receives the context and the context is cast to an Activity. `q()` is `getActivity()`, since its result is assigned to a `Context` here and has `getWindow()` called on it elsewhere. `d()` on that activity is `getSupportFragmentManager()`, and `a("mainMenu")` on the manager is `findFragmentByTag`. `I()` is `getResources()`, because `.getString(int)` is called on it. I'll swap each one for its documented name. The `@Override` annotations will then confirm at compile time that each method really overrides the lifecycle hook I think it does.

I'm choosing a pure rename over a cleanup. The code suggests an obvious tidy-up: these methods use both the fragment's `getResources()` and `context.getResources()`, and the null-context fallback is copied into nine methods. Folding all of that into one helper would be nicer. But mixing a behavioural refactor into a rename makes mistakes harder to spot, so each call site keeps its current form. The switch on "ENGLISH" and "PORTUGU\u00caS" and the `SharedPreferences` handling also stay exactly as they are.

The edge cases come from running while detached, and they are unchanged. `getActivity()` can return null when the fragment is not attached, so the lazy fallback may still leave `context` null, just as `q()` could. `getResources()` on a support Fragment probably throws when the fragment is detached, which matches whatever `I()` did before. The "mainMenu" lookup still happens in `onAttach` and still depends on the host activity having added that tag first. If the lookup returns null, the cast yields a null handler; if it returns the wrong type, the existing try handles it.

The rename has to happen everywhere that touches these names, or the build breaks. Subclasses and helpers need updating as well. ConfirmSmsFragment needs its `p`/`t` field types and its `x()`/`q()` calls renamed. ConfirmEmailFragment and ResendEmailListener use `I()`, and ConfirmEmailFragment also overrides `ba()`/`ca()`, which map to `onPause`/`onResume`. RegisterFragment extends `m` directly and uses `c(...)` for `getString` and `w()` for `getChildFragmentManager()`. Any remaining subclass that overrides one of the short-named hooks would otherwise quietly become an unrelated method that is never called. I still need to search the project for any leftover uses of these names.

A test should pin down that nothing changed in behaviour. Attaching AccountFragment to a host that holds a PaymentView fragment tagged "mainMenu" should set `mainMenuHandler`, `context` and `activity`. Calling the getters on an attached fragment whose `context` field is null should still resolve the context through the activity and read the same preference keys. `getLanguage` should return "en-us" for "ENGLISH" and "pt-br" for "PORTUGU\u00caS" when no language is cached and the device language gives those values. Lifecycle tests for the subclasses should check that their resume and pause overrides actually run.